The screen-shake code in ScreenEffects is named as if it were a scroll. The shake is used for boss attacks, critical hits, battle starts and one animation frame effect, and all of these read as "setScroll" and "scrollFrames". That misleads anyone who reads them as real camera scrolling. The class also keeps a second private name for the effect flag array, so one array goes by two names. I want the shake to read as a shake at every call site, and the flag array to have one name, with no change to behaviour.

Today ScreenEffects keeps scrollStep and the public scrollFrames. setScroll stores the step when it is non-zero and stores duration / 50 as the frame count when the duration is non-zero. advanceScroll adds or subtracts the step from Camera.scrollY depending on whether the frame count is even or odd, then counts down. The net effect is a vertical jitter around the current camera position, which is a shake and not a scroll. The name clashes with Camera.scrollY and Screen.scrollOffset, so callers look as if they move the camera on purpose. Separately, the private field effects is just an alias of the public flags array. setEffect, getEffects and clearEffects use the alias while outside code can reach flags directly, and it is not obvious that both names touch the same storage.

I plan to rename the pair to shakeStep and shakeFrames and the methods to startShake, isShaking and advanceShake. I will not touch the odd/even logic, the divide by 50, or the non-zero guards. I am keeping this as a rename rather than moving shake handling into Camera, because the field is public and many callers already check it before starting a new shake. I will drop the effects alias and point its four uses at flags. The array is the same object, so behaviour holds.

Every caller has to follow the rename. GameState resets the frame count, starts a shake and advances it each frame. Screen, BossActor, Actor and Player2 also call or read it. I should search the rest of the project for any leftover uses. A test should check that a duration of 1000 gives 20 frames, that Camera.scrollY ends where it began after an even number of frames, and that clearEffects still zeroes the array that getEffects returns.